When I pull to refresh, the app looks up new message UIDs in the folder the list shows, but then downloads them from whatever folder it last marked as current. If those differ, the wrong mails, or none, end up in the list. Refresh should fetch from the folder being displayed.

Right now refresh() resolves the folder through listFolder() and passes it to getNewUids together with mailDao.getNewestUid for that same folder. FetchNewMailRunnable, though, calls fetchNewMail with owner.currentFolder. UIDs only mean something within one folder. So whenever currentFolder and listFolder() disagree, probably after switching folders, UIDs from one folder are used to fetch from another. I'll have FetchNewMailRunnable ask owner.listFolder() too, and fix its doc comment to say it uses the list's folder.

While I'm here, I'll move the inline refresh thread body into its own RefreshRunnable, matching FetchNewMailRunnable, and drop the ExceptionUtil import from the fragment. One trade-off: the folder is then read on the background thread, and read again in the fetch step. A folder switch between those reads could still split them. Passing the folder through explicitly would avoid that. I should check the other callers of FetchNewMailRunnable and other uses of currentFolder. A test should show that with differing currentFolder and listFolder(), fetchNewMail gets the list folder.